Two loopback servers in the app answer HTTP range requests, and each has its own copy of the same logic. Both read the request line and Range header, pick 200, 206 or 404, write the headers and stream the body. The NPK-backed server's copy has drifted. It does its offset arithmetic in int, and it trusts a single skip() to move to the start offset, which can land short. Both servers should parse requests and answer ranges in exactly the same way, so a fix or change to range handling applies to both.

Today ResourceServer.serve does everything inline. It reads the request line and headers from the socket and keeps the last "range:" header, matched case-insensitively. It resolves a Source and writes a 404 if there is none. Otherwise it matches the header against RANGE to get start and end, guesses the content type from the source name, writes the status and headers, then uses skipFully and copy to stream the requested slice. LocalHttpServer repeats all of this with its own RANGE pattern, its own readLine and its own copy loop. That copy works on an int length taken from stream.available(), calls stream.skip(start) once without checking the result, and reads with a fixed 0x4000 buffer. So the two servers can disagree on large offsets or short skips, purely because the code was copied.

The cause is that the protocol handling is tied to each server's way of finding content. ResourceServer works with a Source. LocalHttpServer opens an NPKInputStream inside an NPK package open/close sequence. Neither can call the other's serve. I want to split out the parts that don't care where bytes come from. One piece reads the request head and returns the target. The other writes the response given an output stream, a name for content-type guessing, a length, a body stream and the range string. I'll make both public static on ResourceServer so LocalHttpServer can call them.

I considered making LocalHttpServer produce a Source and route through serve. But the NPK entry is only reachable while the package is open, and its length comes from available() on the open stream. Wrapping that in a Source would mean reworking the package lifecycle, and that needs more checking first. Passing an already-open stream keeps each server in charge of opening and closing its own content. For the range output I'll use a one-element String array that the reader fills in, rather than a small result type. It's a little crude, but it keeps the shared surface to two methods.

A null body will mean 404. That lets both callers skip their own not-found branch. ResourceServer can open the source in a try-with-resources that tolerates null. LocalHttpServer passes its possibly-null stream with length 0, and its finally block must then close the stream only when it is non-null. Once the long-based arithmetic, skipFully and the shared copy are in place, LocalHttpServer's RANGE, readLine and the imports they needed can go. It will need an import of ResourceServer. Content-Type there is still guessed from the entry name, as before. I'm deliberately not changing the range semantics themselves. An open-ended range still runs to length - 1, an explicit end is clamped with Math.min, and a suffix longer than the resource starts at 0. This change is about sharing, not about behaviour.

One thing to double-check is that readLine, skipFully, copy and RANGE in ResourceServer are static and reachable from the new static methods. skipFully is private static. The others probably are too, but they need a look.

Tests can drive both helpers with byte-array streams, with no sockets needed. The request reader should return the target from the request line. It should pick up "Range:" in any case, trim the value, and leave the array's "" in place when no range header is sent. The responder should write a 404 with zero Content-Length when the body is null. With no range it should write 200 and the whole body. For "bytes=2-5" it should write 206 with Content-Range "bytes 2-5/length", Content-Length 4 and exactly those bytes. A suffix range like "bytes=-3" should return the last three bytes. An unknown extension should fall back to application/octet-stream. A body stream whose skip moves fewer bytes than asked should still yield the right slice.